The login test checks the agreement checkbox by calling setChecked on it directly. That skips the click path a real user takes, so any behaviour attached to tapping the checkbox is never run. Negative login and share-dialog checks are written as assertTrue on a negation, which gives unclear failure messages. The tests should interact the way a user does and state negative expectations plainly.

Right now LoginTest casts R.id.cb to CheckBox and calls setChecked(true). That changes the state directly without going through the view's click handling. If the login screen reacts to the tap itself, for example through an OnClickListener that records agreement, the test never drives that code and may diverge from the real app. Calling performClick() on the view covers the user path and removes the need for the CheckBox cast and import. One edge case: performClick toggles the state, so this only works because the box starts unchecked. That is probably the default, but I should confirm it in the layout.

Separately, assertTrue(!LoginHelper.getInstance().isLogin()) and, in InviteTest, assertTrue(!share.isShowing()) read awkwardly. When they fail they give no hint about what was negated. I'll switch both to assertFalse and add the static import in each file. The assertions keep the same meaning: after a wrong code the user is not logged in, and after the share fails the dialog is dismissed.